Several config manager behaviours are wrong. Properties that have metadata come back without it. Asking for an unknown category does not raise the declared InvalidCategoryException. A failure to encrypt a property is only logged, and processing carries on as if it worked. A freshly rebuilt property set is never stored. Callers need accurate metadata, clear errors, and the updated properties to actually take effect.

In the loop over metadata-known properties, the code builds each TMConfigProperty from propertyName even though propertyMetadata is in hand. The result is the same as the later loop for properties without metadata, so the metadata is dropped. Passing propertyMetadata fixes this. getTMConfigPropertiesForCategory declares InvalidCategoryException but never throws it. It hands whatever getPropertyNamesInCategory returns straight to getTMConfigProperties, and for an unknown category that is probably null. I check for null and throw with the category name, so the error is raised at the lookup rather than somewhere further in.

When encryption throws GeneralSecurityException, the catch block only logs and the loop keeps going. That leaves the property in an unexpected state with no signal to the caller. I keep the log line and rethrow as IllegalStateException, which needs no new checked exception on the signature. At the end of the method that fills newProperties, the result is never assigned to properties, so the rebuild has no effect. I assign it.

Tests should check four things: returned properties carry their metadata, an unknown category throws InvalidCategoryException, a failed encryption surfaces an exception, and the rebuilt properties are what later reads see.